Several comments across the codebase refer to string resources by raw numeric ids such as 2131755813. Readers can't tell which string is meant without looking the id up. The comments should name the resource symbolically so they match the code beneath them.

In SeverityPanel4, the comment before the final label for Kind 1 says it uses the fixed label from resource 2131755813. The call right below it already passes az.nocward.app.R.string.tool_chosen to a2.u_2.T, so the number only repeats what the code says, and in a form no one can read. Raw ids also change whenever resources are regenerated, so such comments go stale quietly. The fix is to name R.string.tool_chosen in the comment. I keep the note that the label is drawn in captionStyle. The call actually passes this.styles.brand as the colour, so the wording "highlightText" still needs a check against the styles.

This is comment-only work, so behaviour stays the same. The same cleanup applies to similar comments elsewhere, including SectionLabelContent, ServerNameLabel and ActionContent. Each symbolic name must come from the call it describes, not be guessed from the number. No test is needed beyond making sure the build still compiles.